The recipe app still uses "joke" naming in several places. Examples are the per-category count on Categories, the list held by the simple list adapter, the intent in the recipe list, and the id field in the single-recipe view. These are left over from earlier code and mislead anyone reading it. The names should describe recipes so the code matches what the app does.

In ListAdapterTwoTitles, the constructor opens a DatabaseHelper and walks each category. It stores the size of GetStories for that category's id through setTotalJokes. Later, getView shows that number with getTotalJokes next to the category name. The value is really a count of recipes, and the rest of the app already uses Recipes as the item type. So the joke wording is just a stale name. Because the getter, setter and field all live on Categories, renaming them to totalRecipes, getTotalRecipes and setTotalRecipes means this adapter must switch both calls at once, or it won't compile.

While I'm at it, I also rename the jokes list in ListAdapterSimple, the showJoke intent in RecipeListActivity, and jokeID in SingleViewActivity. The intent extra keys "storyid" and "catgid" stay as they are, so nothing at runtime changes. Categories is Serializable, and renaming a public field could matter if serialized copies are stored anywhere. That probably needs a look. No behaviour changes, so a clean build is enough of a check. I should also confirm that the category totals still show.